The Health Connect sync code reads heart rate data through an unclear type, B_2 from package S1, and an unclear field, B_2.g. A reader cannot easily tell what is requested or aggregated. The read permission and the daily stats should plainly refer to heart rate records and their average BPM, so they can be checked against what the app declares.

PERMISSIONS currently asks for read access to B_2::class, next to WeightRecord and StepsRecord. The daily aggregate asks for B_2.g alongside StepsRecord.COUNT_TOTAL, and DailyStats gets its second argument from agg?.get(B_2.g). Judging by where they sit, these probably stand for heart rate records and average BPM, but the names do not say so. A reviewer cannot confirm that the permission set matches the heart rate permission the app declares elsewhere, or that the metric is an average rather than a min or max. I am switching to HeartRateRecord and HeartRateRecord.BPM_AVG, the library's own names. I am not wrapping B_2 in a local alias, because that would keep the unclear type in place.

The existing behaviour stays: if aggregate throws anything other than CancellationException, agg is null, weightKg is kept, and both aggregate fields come back null. I still need to check other places for uses of S1.B_2 and make sure the manifest declares the heart rate read permission. A test should check that PERMISSIONS contains the heart rate read permission string and that DailyStats takes the BPM average from the aggregate result.